The widgets tab test is brittle. It insists the catalog holds exactly four named widgets and that the adapter count equals that number. Any change to the bundled catalog, or any extra entries the tab shows, breaks it. The test should instead check that every catalog widget with a class name actually appears in the tab.

Right now the test clicks `all_widget_tab`, settles, and counts the `WidgetCache` catalog entries whose `className` is non-empty. It asserts that count equals 4 and that `widgets.getAdapter().getCount()` equals it. Two assumptions are hard-coded: the catalog size, and a one-to-one match between catalog and adapter. The fixed 4 fails as soon as someone adds or removes a bundled widget. Count equality also proves nothing about which items are displayed: the adapter could show the wrong four and still pass.

I'll collect every adapter item into a list and assert that each named catalog entry is contained in it. This relies on `getItem` returning the same `AppWidgetInfo` objects, or ones that are equal to them; that still needs checking. The adapter may then hold extra items without failing the test. To keep the test from passing vacuously on an empty catalog, I'll assert the named count is above zero, and swap the `assertEquals` import for `assertTrue`.